KoloroFilterGroupRender marks its two progress helpers with an annotation imported from `c.h.a.a.o`. Nobody can tell what that means or that it keeps them out of JSON. The same opaque annotation is used across many bean classes. The helpers should carry the standard, readable Jackson ignore annotation, and JSON output should stay exactly as it is.

Right now `getSmoothProgress` and `getFromZeroSmoothProgress` carry `@o`, imported from `c.h.a.a.o`. That name is unclear. Since these are getter-like public methods on a bean, it is probably meant to keep them out of Jackson serialization. If so, it plays the role of `JsonIgnore`. I'll replace the import with `com.fasterxml.jackson.annotation.JsonIgnore` and annotate both methods with it. The progress mapping bodies stay untouched.

I'm not defining a local alias or a wrapper annotation. The other beans (ControlPoint, EndPoint, FileItem, Filter, Glitch, TextLayer and others) are moving to `@JsonIgnore` at the same time, and a single, readable convention across the project is the point. One thing still needs a look: is the Jackson annotations artifact on this module's compile classpath? Another is whether anything else still references `c.h.a.a.o`.

A test should serialize an instance and check that no smooth-progress properties show up. That pins serialized output as unchanged.